The local holding the stored totem sound is named `totemsound` wherever it is read from key 7. The same goes for the notification channel setup, the reality-check notifier and the totem player, whose volume locals are also named unclearly. The names should follow the project's camelCase convention and say what they hold, so the sound and volume code is easier to read. Behaviour must not change.

In the channel setup, `totemsound` holds `KeyValueStore.getValue(7, context)`. When it is non-null, the channel gets a null sound with notification audio attributes, so the system tone does not overlap the totem sound that RealityCheckNotifier plays itself. The same all-lowercase name appears in RealityCheckNotifier and TotemPlayer. TotemPlayer also uses `tVol` and `tVolCalc`, which hide that one is the stored value from key 24 and the other is the log-scaled volume built from it. I rename to `totemSound`, `storedVolume` and `logVolume`. Plain local renames keep the key numbers, the null checks and the volume formula exactly as they are.

Every use of each local has to be renamed in the same pass, so no stale reference is left in any condition or `SoundPlayer.play` call. A test only needs to pin down behaviour that should not move. The channel gets no sound when key 7 is set and keeps its default sound otherwise. The notifier plays the totem sound only when both key 7 and key 25 are set.